The generated view binders, including the order list row binder, wrap every `finder.findRequiredView(...)` call in a `(View)` cast. The call already hands back a `View`, so the cast does nothing. Each of these lines draws a redundant-cast warning, and those warnings bury the ones that matter. We want the binders free of these casts, in the order row binder and in the other binders that use the same pattern, with runtime behaviour unchanged. Every field must still bind to the same view id and fail with the same message when the view is missing.

In the order row binder's `bind` method, `bind` first creates the unbinder and then assigns eleven fields on the view holder. Nine are TextViews, one is the LinearLayout `mLinearlayoutOrderStatus`, and one is the ImageView `mIvtype_label`. Each assignment calls `finder.findRequiredView(source, id, description)`, casts the result to `View`, passes it to `finder.castView` with the same id and description, and then casts the result to the field's widget type. The comment above these assignments says `findRequiredView` throws when the id is missing from the row layout, and that the description string names the field in that error.

The inner `(View)` cast is the problem. `findRequiredView` probably already returns `View`. The other binders suggest this, because I want to assign its result directly to a local `View view` in the click-bound cases. Casting a `View` to `View` adds nothing, and the compiler and IDE flag it on every line. The code works as it is, but the warnings are noise across every binder that follows this pattern.

My fix is to drop only the inner `(View)` cast and keep everything else in each expression. The outer casts to `TextView`, `LinearLayout` and `ImageView` stay, because `castView`'s declared return type probably does not give the concrete widget type, so those casts still do real work. I thought about suppressing the warning on the method or class, but that would hide any genuine redundant cast later. A wider restructuring of how binding happens is not what this task asks for. Removing the no-op cast is the smallest edit, and it leaves the bytecode behaviour the same.

The id references need care. Several resource names are spelled oddly: `mTvorderMoneny`, `mTvAddres`, `OrderBtnOnce`, `btnThere`, `mTvbiaoqiao` and `mLineayoutOrderStatus`. Their fields are `mTvorderMoney`, `mTvAddress`, `OrderBtnOne`, `btnThree`, `mTvbiaoqian` and `mLinearlayoutOrderStatus`. I must not "fix" those ids here, because they have to match the layout. The description strings such as "field 'mTvorderMoney'" must also stay exactly as they are, since they make up the error text when a view is missing. `bind` still returns the same unbinder.

The same pattern appears in the other binders, so I apply the same edit there. That covers `MineFragment`, `LookPathActivity` and `UpdatePhoneActivity`, including the `view = (View) finder.findRequiredView(...)` assignments that feed click listeners. In those cases the `view` local is still stored on the unbinder (for example `unbinder.settingView`, `unbinder.view2131296806`) and still gets its `DebouncingOnClickListener`. Only the cast goes away. Other binders in the project probably carry the same cast and still need a look.

As for tests, the build is the main check: every binder must compile with the inner casts gone and without the redundant-cast warnings. A useful test would inflate an order row, bind it, and assert that all eleven fields are non-null and of the expected widget types. A second test should bind a row layout that lacks one of the ids and check that the exception message still names the field. For the click-bound binders, a test should confirm that a tap still reaches `onViewClicked`.